The open-account status web view calls the pull-to-refresh layout and the event bus through short, unclear method names such as `a`, `m` and `EventBus.a().d`. It also imports `Logger2` from a logging package path that is being moved. Readers can't tell what these calls do, and the file won't build once the package moves. The view should use the readable refresh-layout and EventBus API names and the new logging package, with no change in behaviour: the same refresh handling and the same broker-selection events.

Right now `initRefreshAndRetry` registers its listener with `refreshLayout.a(...)`. Inside `onRefresh` it calls `refreshLayout.m()`, then `TradeAccountDataManager.getInstance().refreshData()`, then `refreshWebPage()`. When the view is shown, it posts a `BrokerSelection` through `EventBus.a().d(...)`. The value depends on which branch matches. Arms or AU brokers that are not IRA and have status "unopen" or "profile_gather" get (100, false). Broker 9 with the canary flag and the HK new-open-account AB test on gets (100, true). Everyone else gets (null, false). Nothing about that logic is wrong. The problem is that the call names say nothing. `a` and `m` are reused for very different operations, so a reader has to guess whether `m()` ends a refresh or a load-more.

I'm replacing each call with its descriptive counterpart and keeping the arguments and order exactly as they are. `a(listener)` becomes `setOnRefreshListener`, `m()` becomes `finishRefresh()`, and `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. The `Logger2` import moves from `networkapi.log` to `networkapi.logging`. I'm not wrapping these libraries in a local helper: the named methods already exist on the types, and a wrapper would only add indirection. I'm also not touching the branch conditions. The only risk is mapping a short name to the wrong long one, so I'm matching each call to the way the same call is renamed in the other callers. The no-argument `m()` means finishing the refresh here, not load-more.

The same sweep applies to the other refresh-layout and EventBus callers, such as `NotLoginStatusView`'s default `BrokerSelection` post and the various fragments. Any leftover single-letter calls in those files still need a look. A test should check three things: that pull-to-refresh still finishes the refresh, reloads account data and runs the page refresh script without reloading the URL; that each of the three branches posts the same `BrokerSelection` values as before; and that the file compiles against the moved logger package.